One test in the screens test class spells out the page excerpt model type with its full package path inline, while the neighbouring model classes are imported at the top of the file. That inconsistency makes the article-navigation test harder to read. The type should be referred to by its simple name like the others, with no change to what the test checks.

In articleNavigationSwipesThroughPagesWithDotsAndReadingPosition, the list of three article pages built with ViewModelRig.page is declared as a List of com.evtevia.kit.model.KITPageExcerpt. The file already imports several classes from the same model package, such as KITPage, KITSectionExcerpt and KITCalendar, so the fully qualified name stands out as noise. The fix is to add an import for KITPageExcerpt next to KITPage, keeping the alphabetical order of that block, and use the short name in the declaration.

Before doing that I need to check that no other class named KITPageExcerpt is imported or used in this file, for example from a sub-package. A clash like that would be the only good reason to keep the qualified form. Nothing else in the test changes. The pages passed to rig.factory.articleNavigationViewModel, the cast to ArticleNavigationViewModelImpl and the assertions on the swipeable datasource stay as they are, so no new test is needed. It is enough that the file still compiles and the test still passes.